The picture grid screen calls RecyclerView through short, unclear method names, `a(...)` and `e(...)`, which do not exist on the public androidx RecyclerView. The screen does not build, and taps and long presses on grid items never reach the item listener. The grid should register its touch listener and report the tapped item's adapter position through the real public API, as the GIF grids need to as well.

Right now `Kiss_ImageGrid_Activity` attaches its `RecyclerItemClickListener` with `recyclerView.a(...)`. Both the long-press path in the gesture detector and `onInterceptTouchEvent` resolve the touched child's position with `e(child)`. The public RecyclerView has neither method, so this won't compile against androidx. The intended meanings are clear from how they're used: register an item touch listener, and map a child view to its adapter position. I'm using `addOnItemTouchListener` and `getChildAdapterPosition`. I prefer `getChildAdapterPosition` over the layout-position variant because the listener treats the value as an index into the adapter's data.

The rest of the logic stays as it is. Touches that miss a child or have no listener are ignored, and `onInterceptTouchEvent` still returns false, so scrolling is untouched. One edge case: `getChildAdapterPosition` can return NO_POSITION while a layout is pending. Callers probably never see that during normal taps, but it's worth a look. Kiss_GIF_Activity and Kiss_GIFImage_Activity use the same pattern and need the same renames. A test should start the grid and check that a tap on an item delivers the matching adapter position to `onItemClick`.